When several task rules are saved in a single save operation, the rule save plugin only acts on the first rule. The other rules never get their removed child pages deleted. Their kept child pages do not receive the latest "needs image" setting, and their opinions and efficiency coefficients are not saved. Batch saves should treat every rule exactly as a single save does, so that child pages and opinions stay consistent no matter how many rules are saved at once. A test should cover a batch of two rules.

TaskRuleSavePlugin reads dataEntities[0] throughout. Before the transaction it builds an "id =" filter from the first entity's pk to collect the existing child-page ids. After the operation it does three things, again for the first entity only: it gathers that entity's remaining childpkid values, calls updateAllChildPageSomeInfo and updateOpinionAndCoeff, and subtracts the remaining ids from curChildPKs. The bindbill/group cleanup that follows also looks only at the first entity. In a multi-entity save every later rule is silently skipped.

My fix is to make the pre-transaction filter "id in" over every rule's pk, so that curChildPKs holds the child pages of all the rules. After the operation I loop over each entity and do the per-rule work for it. Each rule has its own newChildPKs set, and removeAll on the shared curChildPKs runs inside the loop, so what is left at the end is the union of ids that were removed across all rules. The existing single-pass deletion of those child pages and their subjects can then stay as it is. I chose this over running the delete step once per rule because it keeps one delete per save, and the ordering constraint noted in the comment (subjects are deleted before child pages) is untouched. The bindbill cleanup gets the same per-entity loop.

The test saves two rules one at a time, each with a kept and a removed child row. It then drops the removed row from each rule and saves both together through OperationServiceHelper. It checks three things for both rules: the kept child's needimage is now "1", the removed child is gone, and exactly one task_opinion row exists. This pins the behaviour for the second rule, which the current code misses.